Several Robolectric "jobs" test classes, including the courses tests, each carry their own private copy of the same setup. That setup saves Ana's session (token, person id, and a profile with accepted email), launches the app, waits for the next activity, and returns the home screen. Some also keep private copies of small view-finding helpers. The copies are identical and drift-prone: any change to how sign-in is seeded or how home is reached has to be made in every class. I want one shared way to reach a signed-in home screen, with the test flows behaving exactly as before.

In the courses test class, explore() and myCourses() each start from a private home(). That helper gets the Robolectric application and calls Dependencies.saveSessionToken with "seed-token-1" and savePersonId with "p-1". It saves a CustomerProfileData for p-1 with emailStatus "accepted", calls run.launch(), waits until the launcher has a next started activity, and casts run.next(start) to HomePageActivity. The home, detail and sessions test classes carry the same block almost word for word. The sessions class also splits it, so that launchSaved() seeds the session and a separate home() builds on it.

The fix I prefer is to move this onto the shared run helper that every class already holds. Call sites then become run.home(), and the sessions class's launchSaved() becomes run.signIn() followed by run.launch(). I looked at a common base test class instead, but these classes already compose a run object for the server, launching and waiting. The helper belongs there, and it also lets the detail tests drop their private find() in favour of a shared AppRun.find. Splitting seeding from launching as signIn() matters because launchSaved() needs the saved session without being taken to home.

The seeded values have to stay exactly the same: the token, person id "p-1" and accepted email status. The fake server data probably keys on them, so the shared helper must copy them as they are. With the helper gone, the courses file no longer needs the imports for Dependencies, HomePageActivity, CustomerProfileData, or ViewGroup. I should check whether RuntimeEnvironment and shadowOf are still used elsewhere in each file before I drop them. Default arguments such as listing(from = run.home()) in the detail tests also need updating. Other files that still define their own home() probably need the same treatment.

Nothing new needs its own test. The existing explore and my-courses flows, along with the home, detail and sessions flows, are the check: they should reach HomePageActivity and pass unchanged. A failure in any of them would mean the shared helper seeds or waits differently from the old copies.